The home tab response from the server now carries a per-box layout configuration under "lst_config": each box's kind, title, key, whether it is shown, and its contents. The client throws this away, so the home screen cannot follow what the server configures. The home tab code also still refers to an older callback location and an older dating-game event, and it calls EventBus in an unclear way. I want the configuration kept and exposed next to the banners and sections, and the dating-game setting change announced with the event the rest of the app now uses.

Right now the response model in HomeTabApi maps only "lst_banner"-style banners and "lst_data" into `items`. Gson ignores "lst_config", so nothing downstream can read the box configuration. The dating-game block writes "PREF_CONFIG_DATING_GAME" with apply() and then posts a `GameDatingUpdatedEvent` through `EventBus.c().p(...)`. Those method names are unclear. The fragment code that uses this API still imports `ApiCallback` from `com.jalrolix.mocha.module.network.callback` and the `hometab` model package, and `TabHomeUtils` uses `EventBus.c().p`. So this file is not the only one that lags behind.

I'll add a `@SerializedName("lst_config")` list of `HomeTabConfig` with a getter beside `getItems()`. I won't reshape `HomeSection` to hold it, because the server sends it as its own array. I'll switch the import to the shared `ApiCallback` and post `ConfigDatingGameEvent` via `getDefault().post`. The post stays after both preference writes, so subscribers still read the updated flag. Whatever listened for the old event probably needs to subscribe to `ConfigDatingGameEvent` now, and that still needs a look.

Edge cases come mostly from the callers. When the server omits "lst_config", the getter returns null, so callers have to null-check it. The kind field on each config is transient and is set only by `init()`, so whoever consumes the list must call `init()` on every entry after parsing. If they don't, every `isFeatured()`/`isBanner()` check reads false. A test should deserialize a sample payload and check that the configs are populated, and that their kinds resolve after `init()`. It should also check that a payload without the key yields null, and that a dating-game update posts `ConfigDatingGameEvent` once the preference is already visible.